On the upcoming consultations screen, each meeting row shows its title and start time but does nothing when tapped, so a talent has no way to open the consultation behind a listed meeting. Tapping a row should open that meeting's consultation, the same way the meeting's landing card action does. The row's look and its "consultation_<id>" tag should stay the same, and rows should still appear only once the list has loaded. Without this, the list is a dead end, and the consultation details and confirm/reject flow cannot be reached from it.

Right now UpcomingConsultationsListContent takes the details, a DateRangeFormatter and a modifier. For each StickyKeyedItem it casts the item straight to ApiUpcomingConsultationMeeting and draws a padded Column tagged "consultation_" plus the meeting id, holding the title and the start formatted with DateStyle.TimeInLocalTimezone. Nothing on the row is clickable, and the composable has no ActionScope, so it could not launch anything even with a handler.

I don't want the composable to work out how a meeting opens. The state mapping is the right place for that, because it already builds the rows. So mapState gains an onOpen suspend callback and wraps each meeting in a small row holder, UpcomingMeetingRow, that carries the meeting and a no-argument suspend onOpen bound to it. The UI casts to that holder, takes the meeting from it for drawing, and puts a clickable on the row Column that runs actionScope.launch { item.onOpen() }. That keeps suspend work inside the action scope and off the click callback. Keying by the meeting id does not change, and the test tag stays on the same Column. Placing clickable before padding makes the whole padded area respond to taps. The direct import of ApiUpcomingConsultationMeeting is no longer needed here.

Every caller has to change too. NamedNavigationWidget's kind 9 branch must pass actionScope, and whatever calls mapState must supply the open action, probably the OpenMeetingAction path. A test should click the node tagged "consultation_<id>" and check that the open action runs once with that meeting. It should also check that the title and time still render under the same tag, and that an empty or not-yet-loaded list still draws no rows.